The location picker hardcodes the static map base address in two separate places. The base should be defined once as a resource, so tests (for example a new Robolectric message test) can point it elsewhere and the two attachment paths cannot drift apart.

Right now AttachLocationActivity builds the static map URL in two places. One is the current-location result path, which uses mLastLocation. The other is the onItemClick handler for a chosen GooglePlace. Each path starts from the same literal base string, then adds the centre, zoom 15, sensor=false and a marker. Because the host is a literal, it cannot be overridden per build or per test. It also appears twice, so a fix to one copy could miss the other. The new message tests probably need to point this request at something they control instead of a live service, but that still needs a look.

I'll move only the base into a string resource, R.string.static_map_url, and read it with getString. The "?center=" query and the rest of the parameters stay in code. A resource is better than a Java constant here because resources can be overlaid per build variant or in tests. The resource value has to be added to strings.xml with the current base so behaviour does not change. A test should check that both paths produce URLs that begin with the resource value.